The settings retrieval path in SettingsSync reports its failures through the general logger at warning and error levels. It should write them to the app's on-disk log, like the activation and subscription flows, so that 429 handling, HTTP error bodies and exceptions end up where support can read them.

In the doRetrieveSettings path, three failure cases call Logger. The first is a warning when a 429 arrives but the Retry-After header can't be parsed. The second is an error carrying the server's error stream when statusCode is 400 or above. The third is an error on any exception. Each call already passes a tag built by buildText((char) 0, 0, 6), a message, and true as the third argument. The activation view model actions and the subscription fragment are moving to LogFileWriter.log with the same three-argument shape, so I'll switch these three calls to match. That keeps settings-sync failures in the same sink as the activation and subscription flows and doesn't invent a different API.

LogFileWriter.log has a single entry point with no level, so the warning/error distinction in these calls goes away. I should check that the level isn't used elsewhere for filtering. The tag, the message text and the surrounding control flow stay the same, including the retryAfter parsing and the status-code recovery after an exception. The import of LogFileWriter in this file needs a look. A test should force a 429 with a bad Retry-After value, a 400-plus response and a thrown exception, then assert that each one writes the expected message to the file log.